Rows in the public list sometimes show another row's data, or the app crashes with an out-of-range index, when the list is bound while an update is still pending (for example right after a data-set change or insert). Each row should always show, and write edits into, the model for the position being bound.

In `onBindViewHolder`, the non-header branch looks up its `PublicTestModel` with `holder.getAdapterPosition() - 1` instead of the `position` argument. The same value is also passed to the `TextChangeWatcher` for the add row. `getAdapterPosition()` reports where the holder sits after pending adapter updates. While a layout is pending it can return `NO_POSITION`, which makes the index -2 and throws. It can also differ from the position RecyclerView is actually asking to bind. Either way the row gets the wrong model or crashes. The `position` parameter is by definition the item being bound, and `getItemViewType(position)` in this branch already uses it, so using it for the lookup keeps the view type and the model consistent.

I could guard against `NO_POSITION` and return early instead, but that leaves the row unbound. I'll switch both the model lookup and the watcher's index to `position - 1` so they agree. I still need to check how `TextChangeWatcher` uses that stored index, because it may go stale if rows move without a rebind. A test should bind right after `notifyDataSetChanged` or an insert and confirm there is no crash and the correct model is shown. It should also check that typing in a recycled add row updates only its own model.